The incognito prompt shown for a notification breaks when the activity is recreated while it is open, for example on rotation. The recreated dialog no longer knows which notification it belongs to, so building its view crashes. A freshly restored dialog can also find that the sender's profile has no gender yet, which crashes as well. After recreation the prompt should come back with the same content, show the layout's default text and photo when the gender is unknown, and its buttons should still work, so a paid user can still turn on incognito.

Right now IncognitoDialog relies on the caller invoking setNotification before the view is built. onViewCreated calls notification.getSenderId() to look up the sender's profile and then switches on that profile's gender. When the framework recreates the fragment after a configuration change, it builds a new instance and nobody calls setNotification, so notification is null and onViewCreated throws. Even with the notification back, a restored dialog can run before the sender's profile is loaded, and getGender() can probably return null. A switch on a null enum throws too.

The factory or arguments pattern would be the usual answer, but I want to keep setNotification as the public way to configure the dialog. So I save the notification in onSaveInstanceState as a Serializable and read it back in onCreate, only when savedInstanceState is non-null. This needs NotificationData to implement java.io.Serializable. Its other fields still need a look to make sure they serialize. I won't dismiss the restored dialog the way NativeAdDialog now does, because unlike a native ad, a notification can be kept. For the gender, I wrap the switch in a null check so an unknown or missing gender falls through to the layout defaults, just like the existing default branch. The class comment should say setNotification is needed only before the view is first created.

The test should start MainActivity, show the incognito dialog, recreate the activity through the controller, and find the fragment again by its tag. Clicking btn_turn_on_incognito on the restored dialog should leave isIncognitoEnabled() true and close the screen. That covers both the saved notification and the null-gender path, since the sender's profile may not be loaded when the view is recreated.